The default branch of `DialogActionListener2.onClick` handles the density edit dialog and, when root is missing, the "no root" permission dialog. It is hard to follow because its locals have generic names: `appCompatDialog`, `inflate` and `create`. Reading it, you cannot easily tell which dialog is being dismissed and which is being built, shown and wired to buttons. I want descriptive names so the two dialogs are clearly told apart, in line with the clearer naming going into the other dialog listeners. Behaviour must stay exactly the same.

In the default branch, `obj3` is cast to a `DialogEditBinding`, `obj2` to the edit dialog and `obj` to the `Context`. The input is validated first. Then the edit dialog is dismissed, before the root check, so it closes whether or not the command runs. If `RootShell.isRootAvailable()` is true, `wm density` runs with the entered text. Otherwise the branch builds a second dialog. It inflates a `DialogPermissionBinding`, creates and shows a `MaterialAlertDialogBuilder` dialog, and sets its width to `(widthPixels / 10) * 8`. It passes that dialog to `DialogWindows.apply`, fills in the lottie animation, title, subtitle and two button labels, and attaches `DialogClickListener6` and `ButtonClickListener`. The problem is only naming. `appCompatDialog` names the edit dialog by its type, `inflate` names a binding after the call that made it, and `create` names a dialog after its builder method. Two dialogs live in the same block, so this makes it easy to misread which one gets dismissed and which one gets the listeners.

I plan to rename the locals: `editDialog` for the dismissed input dialog, `permissionBinding` for the inflated binding, and `permissionDialog` for the created alert dialog. Every use follows, including the two listener constructors, which must still receive the permission dialog and not the edit dialog. I also considered pulling the permission dialog into its own helper method. That would be a bigger structural change than this cleanup needs, and the same builder pattern probably appears elsewhere. Plain renames keep the change mechanical and easy to review. `dialogEditBinding`, `context` and `attributes` are already clear, so they stay as they are.

No edge cases change. The dismissal still happens before the root check, the width still uses integer division before multiplying, and the style id and strings are unchanged. The one risk is a missed or crossed reference, especially swapping `editDialog` and `permissionDialog` in a listener argument, so I will check each use. It is a local rename within one method, so no other file needs to change for this.

A test should confirm the behaviour is unchanged. Valid input on a rooted device should dismiss the edit dialog and run the density command. Without root, the permission dialog should appear at 80% width with the same texts. Its two buttons should act on the permission dialog itself, not on the already-dismissed edit dialog.